The acceleration, deceleration and neutral shares per lap are slightly off. They are computed over one sample fewer than the lap actually contributes. On a lap where the speed only rises, acceleration comes out above 100% and neutral goes negative. The shares should cover exactly the samples read, so the three figures add up to 100 and match what the driver actually did. The same holds for the per-range figures computed elsewhere.

Today the counts in _pl.acceleration and _pl.decceleration are turned into percentages by dividing by echantillon_du_tour_time_10Hz_filtre.getSize()-2. They are rounded to one decimal through NumberFormat and parsed back, and neutre takes the rest of 100. The counting loop probably visits each consecutive pair of samples, which gives size-1 comparisons, not size-2. So the denominator is one too small and every share is inflated by a factor of (n-1)/(n-2). On short laps or steady acceleration this is visible, and neutre can go below zero. I'm fixing the divisor to size-1 instead of adjusting neutre after the fact, because only the divisor is wrong. I'm also updating the comment so it says what the percentage is relative to. When acceleration mode is off, both counts stay 0 and neutre stays 100, so that path does not change.

The same formula appears in another file for _plage, with size-2 and NumberFormat(…,1,1), and it needs the identical fix or the two views will disagree. I should still check the loop bounds to confirm it really reads size-1 samples. A test over a lap with known, monotonic speed should pin this down: acceleration should come out at exactly 100.0 and neutre at 0. It should also check a mixed lap, where the three shares sum to 100.